The in-app web browser screen misbehaves in a few situations. It tries to load a page even when no uid can be parsed from the launch intent. Tapping links with non-web schemes (app or intent links, for example) makes it load them inside the WebView, where they fail. Its progress dialog is held statically, beyond the activity's own lifetime. The screen should skip loading when there is nothing to load, leave non-web links to the system, and keep the dialog tied to the activity.

In `onCreate`, the non-URL branch calls `parseUid()`, sets the title, and then calls `loadPage(uid)` unconditionally. If parsing yields nothing, `uid` is null and `loadPage` probably fails or loads nothing useful. I guard the call with a null check and leave `titleView.setText(uid)` as it is. `SampleWebViewClient.shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` and returns true for every URL, so non-web schemes are forced into the WebView. I want to return false early for anything that is not a web URL and use the activity's `isWebUrl` check for that, which probably already exists in the class. To call it from the client, the client has to stop being a static nested class and become an inner class.

I also turn `progressDialog` from a static field into an instance field. A static dialog keeps an activity's context alive across instances, and the inner client can now reach the instance field directly. Any remaining static access to `progressDialog` needs a look. A test should check three things: a launch without a usable uid does not call `loadPage`, a non-web link gets false from `shouldOverrideUrlLoading`, and an http link still loads in the WebView and gets true.